The flow wiring in MediaUploadJob is hard to read. Each step goes through helpers with unclear names such as `ul.f1_2.q`, `ul.f1_2.t`, `ul.s_2`, `m1.t_2` and `androidx.lifecycle.e1_2.j`. One of them, `ul.s_2`, is even called with its arguments in two different orders. Nobody can tell from the call sites which stage is the mapper, which is the loading hook and which is the error handler.

I want both branches written as a plain, top-to-bottom Kotlin flow chain launched in the view model's `viewModelScope`. Behaviour must stay exactly the same:
- the same dispatcher
- the same request kind (0 or 1)
- the same action indices (1 or 3)

Today both branches of MediaUploadJob build a `ProfileFetchFlow` request and turn it into a flow with `m1.t_2`. They move it onto `repo.dispatcher` with `ul.f1_2.q` and wrap it with `ProfileResultMapper` through `ul.f1_2.t`. They then call `ul.s_2` twice. The first call takes `ProfileLoadingAction` first and the flow second. The second takes the flow first and `ProfileErrorAction` second. Finally they launch the chain with `ul.f1_2.s` in the scope returned by `androidx.lifecycle.e1_2.j(viewModel)`. The overloaded `ul.s_2` is the real trap, because the stage it applies depends on argument order.

I'll rewrite each step as a receiver-style call so the chain reads in order. The flow is built from the request, then `flowOn(repo.dispatcher)`, then the mapper, then the start hook with the loading action, then the error catch, then `launchIn(viewModel.viewModelScope)`. The same pattern is used in SubmitEntryCoroutine, CommentViewModel and StatisticsViewModel, so I'll use the same small extension helpers from `app.sync` there too. That is better than inlining plain `onStart`/`catch` lambdas in every file. The action classes like `ProfileLoadingAction` stay untouched and are simply passed in. The file needs imports for those helpers plus `flowOn`, `launchIn` and `viewModelScope`.

Order is what matters. The error handler must stay outermost so it still sees failures from the fetch, the mapper and the loading stage. `flowOn` must wrap only the request flow. The launch must remain in the view model's scope, not in the suspend function, so the existing comment about outliving the call still holds.

A test should pin down several things:
- Variant 0 uses request kind 0 with index 1.
- Any other variant uses kind 1 with index 3.
- The loading action fires before results arrive.
- A thrown error reaches `ProfileErrorAction`.
- The job is cancelled when `viewModelScope` is cancelled.